The "start the app as a user would" Robolectric test behaves less like a real device than it should. Apps that expect shared external storage can fail on launch because none exists. When an activity crashes during startup, the output gives no clear line naming which activity failed. The test should offer device-like shared storage and name the activity that crashed.

The StartApp test gets the LAUNCHER intent, and the helper launches each activity by name with Robolectric.buildActivity(cls, intent).setup().get() and then idles the main looper. Robolectric's environment probably has no external storage directory by default. So an app that reads or writes shared storage in onCreate likely fails or takes an odd branch, and the screen we print and save as a PNG is not what a user would see. I'll register an "emulated" external dir through ShadowEnvironment.addExternalDir at the start of start(), before the Application and activities are touched, so anything that asks for external storage finds it.

When setup() or the idle throws, the exception goes straight up, and the log has "== launching X" but nothing saying X died. I'll wrap the build and idle in a try, catch RuntimeException, print "== <name> crashed: <e>", and rethrow so the test still fails. I'm not swallowing it, because a silent fallback would hide real launch failures. Checked exceptions don't need this since setup() doesn't declare them. A test worth having checks that an app touching external storage at launch now renders, and that a deliberately crashing activity both fails the run and prints the crash line.